Across the app, the code that talks to the news server compares response codes against a bare 200, and several variables carry names that don't describe what they hold. In the news detail screen, the provider link's text lives in a variable called newsText, and the JavaScript bridge's external-link method takes its URL as a parameter named toast. This makes the code harder to read and review. The goal is a pure readability cleanup: clearer names and named status constants, with no change in behaviour.

In the news detail activity, the HTML template is filled in by string replacement. For the provider, the code HTML-encodes the provider name and appends a closing anchor tag. It stores that in a variable called newsText, then splices it after an opening anchor whose href calls Android.OpenTagsPage with the JS-escaped provider. The name newsText suggests body text, but the value is really the link's inner text plus its closing tag. I'm renaming it to providerLinkText. The OpenExternalLink bridge method names its argument toast even though it only prints "Url = " followed by the value, so url is the honest name. Renaming a Java parameter doesn't affect the JavaScript side, because the bridge binds calls by method name, not by parameter name.

Two background tasks in this class read the server reply only when getResponseCode() equals the literal 200. I'm switching both to HttpURLConnection.HTTP_OK. It has the same value, so the branch behaves identically, and the intent becomes obvious. The same literal appears in the widget, the widget news detail, language selection, mobile verification and the flip fragment, so they get the same treatment for consistency. I'm not introducing a shared helper for the status check. A constant comparison is enough, and a helper would widen the change past a rename.

HttpURLConnection must already be imported here, since conn is used as one. That needs a quick check in each touched file anyway. There's no new behaviour to test. A check could still confirm that the rendered provider anchor's markup is unchanged, and that a 200 response is still parsed while any other code still falls through to the existing failure handling.